On the group-buy order list screen, if loading a page fails, either because the server returns a failure message or because the request errors, the pull-to-refresh or load-more indicator keeps spinning and the user is stuck. A failed load should stop the indicator so the list can be retried.

Today the request callback handles failure in two places. A failed result only toasts the server message, and the list keeps its current items. A request error only calls super.onError, which leaves display to DialogCallback. Neither path tells bgaRefreshlayout to finish, so the refresh header or the load-more footer stays active. Also, currentPage has probably been incremented before a load-more request, so a failed load-more leaves the page counter ahead of the data.

I'll add one small helper and call it from both failure paths. It checks bgaRefreshlayout.isLoadingMore(). If that is true, it decrements currentPage and calls endLoadingMore(). Otherwise it calls endRefreshing(). Rolling back the page makes the next attempt ask for the same page again. I still need to check that currentPage is really incremented only in the load-more path, and that the success path already ends loading. A test should cover a failed refresh and a failed load-more. In each case the indicator should stop, and after a failed load-more the page number should stay the same on retry.